The generated-message builder's copy-on-write flag and its backing message are reached under different names depending on the call site. This file reads them as `built` and `message`, while other code uses `needsCopy`, `isShared` or `shared` for the flag and `instance` for the message. The same protocol is spelled several ways, which makes the code hard to read and leaves call sites that no longer agree with the builder. I want every call site, including the stack queries here, to use one consistent name for the flag and for the message, with no change in behaviour.

In this file the stack queries fill protocol messages through a `ProtoBuilder`. Before each field write, the code checks whether the builder has already produced a message. If it has, it calls `copyOnWrite()` and clears the flag. It then casts the builder's message to the concrete type and sets the presence bits and the value. This happens for `StackRecord` (the title, description and pinned bits, where pinned comes from `suggested_docs_dismissed`), for each field of `StackItem` (name, icon name, thumbnail, colour into `sortOrder`, count into `position`) and for the `StackGroup` before its repeated `items` list is copied and appended to. Every one of these blocks reads the flag as `built` and the message as `message`.

The trouble is that the builder's members are not named the same way across the project. Other call sites reach what is probably the same flag as `needsCopy`, `isShared` or `shared`, and they already read the message as `instance`. Several names for one copy-on-write protocol make each site harder to check, and call sites that disagree with the builder's actual field names will not compile. I am settling on `isBuilt` for the flag and `instance` for the message. `isBuilt` says what the flag records: a message has been handed out, so the next write has to copy first. `instance` is already used at several sites.

The repetition in this file suggests factoring the check, copy and cast into one helper on the builder that returns a mutable message. I am not doing that here. The goal is consistent naming with no change in behaviour, and a rename keeps each site the same shape as before, so it is easy to check by eye. If a helper is wanted, it can come later across all call sites at once. Until then, mixing a helper in this file with open-coded blocks elsewhere would bring back the inconsistency I am trying to remove.

The logic must stay exactly as it is at every site. The guard still copies only when the flag is set and then resets it, so a `StackItem` builder written five times in a row copies at most once. The null checks also stay in place: `tag.getClass()` and `Preconditions.checkNotNull` on `tagName` and `thumbnail` still run before the values are stored. A stack whose tag has a null `tag_name` or thumbnail still fails the whole load, as the existing comment says. The `isMutable()` check and the copy of the shared default `items` list are not touched. Since only member names change, the casts to `StackRecord`, `StackItem` and `StackGroup` keep their targets.

The same rename has to happen in every other file that touches these builder members. That includes the document loading op, the document preview peer, the proto conversion function, the menu click listener, the gRPC status conversion, the multi-task callable and the task function. The builder class itself probably needs its fields renamed to match. I still need to search the whole project for any remaining `built`, `needsCopy`, `isShared`, `shared` or `.message` uses on builders, because any I miss will break the build.

A test should pin down the copy-on-write contract under the new names. After a builder has produced a message, a further write must leave that earlier message unchanged. A stack load from a fixture cursor should still give the same `StackItem` fields and presence bits, with colour in `sortOrder` and count in `position`. A null `tag_name` should still throw rather than skip the row.